The toolbar keeps its two side slots the same width by copying the navigation button's width onto the sub icon after every layout pass. Today it resets that width even when the width is already equal, and this keeps asking for more layout passes. The toolbar should settle once the widths match, so that layout stops cycling.

Right now the global layout listener in CommonToolBar reads navigationView's width, puts it into the sub icon's ConstraintLayout.LayoutParams, and calls setLayoutParams on every pass. setLayoutParams requests another layout, and that layout fires onGlobalLayout again. So even with equal widths the toolbar keeps asking for passes and never settles. The fix is to compare layoutParams.width with navigationView's width and call setLayoutParams only when they differ. When the navigation button's width really changes, the sub icon still follows it. I keep the listener approach rather than reworking how the sizing is done. I also note in the comment why the guard matters.

For a test, I want a laid-out toolbar where the sub icon's width equals the navigation button's. A further layout pass should then leave the sub icon's layout params alone. A case where navigationView's width changes should still update the sub icon.